When entries are removed from a shopping list, the user should get a snackbar on the view that confirms the removal. Right now the handler passes the removal events to a generic sync helper, so that feedback is missing or hard to find. The snackbar is wanted so users can see what happened.

In `ListOperationTask`, case 0 queues a `CreateItemTask` in a transaction through `TagSearchHelper.runInTransaction(true, ...)` in its else branch. After that it calls `ListSyncHelper.publish(viewHost, events)` and returns `unit`. The name `math.ListSyncHelper` is unclear. It says nothing about removed entries or about the UI, even though it gets the `viewHost` and the events. I want this call site to say plainly that it shows the user which entries were removed, and to keep that logic with the shopping code.

I will replace the call with `EntryMessages.showRemovedEntriesSnackbar(viewHost, events)` from `app.shopping` and swap the import. The arguments and their order stay the same, and the call still runs after the transaction is queued in either branch. I still need to check whether other callers use `ListSyncHelper.publish`, and whether that helper had side effects beyond the UI that the new method must keep. A test should check that case 0 calls the snackbar method with the same `viewHost` and `events`, and that it still returns `unit`.